The Jalvo Van viewer view no longer fits the code around it. It still depends on a dedicated lounge-dialog view model and calls lounge and alarm-alert entry points that have since been renamed or replaced, so the lounge join dialog and the alarm alert are wired to an API that has moved on. The view should use the lounge view model the rest of the Jalvo Van screen now relies on and the alarm alert view's current entry point. The lounge dialog (join, look around, cancel) and the alarm alert must behave exactly as users expect today.

Right now the view builds a `JalvoVanLoungeDialogViewModel` through `fragment.viewModels()`. It watches that model's `showLoungeDialog` LiveData and passes each value straight to `showLoungeDialog`. The three dialog callbacks point at `onClickLoungeDialogRegisterButton`, `onClickLoungeDialogLookAroundButton` and `onClickLoungeDialogCancelButton`. On the alarm side, `showAlarmAlert` emissions go to `alarmAlertView::showAlarmAlert`. Lounge behaviour now sits in `JalvoVanLoungeViewModel`, which is the helper's listener and data source, so the dialog-specific model and its method names no longer line up with what the view expects.

I'll switch the delegate type to `JalvoVanLoungeViewModel` and keep the property name `loungeDialogViewModel` so the rest of the class barely changes. The lounge model doesn't offer a one-shot "show dialog" stream. It offers `loungeNameLive`, and I expect that value can be null, for example before a lounge is known or after it is cleared. So I'll open the dialog only when the value is non-null and do nothing on null, rather than handing null into `CalreDexDialogs.showLoungeDialog`. The button callbacks map to `onJoinClick` (register), `onHomeClick` (look around) and `cancelLounge` (cancel). I still need to check that each has the no-arg shape the dialog listeners take. The `pageTitle` observer on the lounge model stays as it is, so I should confirm the lounge model still exposes `pageTitle` with the same type. I'm keeping a thin adapter in the view instead of bringing back a dialog-only model, because a second model would duplicate lounge state that the helper already owns.

For the alarm, the observer moves to `alarmAlertView::handleAlarmState`. I still need to check that its parameter type matches what `showAlarmAlert` emits. The settings-dialog observer beside it ignores its value and stays the same. Also unchanged is the `showLoungeDialog` call into `CalreDexDialogs`, which keeps the same named arguments: `fragmentManager`, `loungeName`, and the three listeners. That helper's internal button building is changing elsewhere, so I only need to keep this call site's arguments matching.

A test should check four things. A non-null lounge name opens the dialog with that name. A null emission opens nothing. Each dialog button reaches `onJoinClick`, `onHomeClick` or `cancelLounge` respectively. An alarm emission reaches `handleAlarmState`. One more point needs a look: whether `loungeNameLive` re-emits its last value after a configuration change, because a LiveData holding a name could reopen the dialog when the view is recreated, unlike an event-style stream.